Null checks on injected and component-supplied values are done through a project-local helper, while the rest of the generated wiring relies on the dependency-injection library's own helpers. We want every such check, in Java and Kotlin, in the plan overview lambda, the presenter and dispatcher factories, the chronology lookup, the extractor and elsewhere, to go through the library's standard not-null check. Each check must still fail at the same point, with the same messages where one is given. This gives one consistent null-check convention and lets the project-local helper be dropped later.

Today the code guards values with NullChecks.checkNotNull. In PlanOverviewLambda2 this covers the scheduler from schedulerProvider, each Resources from services.resources(), the image loader, the provider holder and the request factory. The comments there say a missing dependency fails when the holder is built, not later when it is first used. The same pattern appears in LambdaDispatcher4, PresenterFactory8, SwitchFunction23 and SignalFunction. It also appears in the Kotlin blockContentSuspend. Two call sites pass a message: Chronology.from uses "temporal" and the SwitchRunnable constructor uses "initCallbacks cannot be null".

Dagger already ships dagger.internal.Preconditions, which has a not-null check. Keeping a second helper with the same job splits the convention across the codebase. I want one helper everywhere, so I am switching these call sites to Preconditions.checkNotNull and importing dagger.internal.Preconditions in each file, Kotlin included.

I could instead keep NullChecks as a thin wrapper, or replace the checks with Objects.requireNonNull. Keeping the wrapper leaves the duplication in place. Objects.requireNonNull would drift away from the library that already supplies the surrounding wiring. Calling the library helper directly is the smallest change that leaves one convention. Every call site discards the return value, so the only thing that matters is whether the call throws. I am keeping each check where it is, so the fail-fast ordering stays as it is now. In PlanOverviewLambda2 the scheduler check still runs before Resources is fetched. In SwitchFunction23 the null check on obj still runs before controller.refresh() is called. In LambdaDispatcher4 the checks still run before a DetailSource is built.

Some edge cases need a look. The two message-carrying sites need the two-argument overload. I believe Dagger's Preconditions has it, but I need to confirm that it takes a plain String and that it keeps the text as the exception message. Otherwise the "temporal" and "initCallbacks cannot be null" messages change. The exception type also needs checking. If NullChecks threw something other than NullPointerException, any catch blocks or tests that depend on that type will break. From Kotlin the call has to resolve against the Java signature, which probably works. I will leave the ArgChecks.checkArgument call next to it alone, since it is a different helper.

Other files carry the same call and need the same swap. Once they are done, I should search for any remaining NullChecks references. If none remain, the class can probably be deleted, but that decision belongs to a follow-up. The build also needs Dagger's runtime available in every module that uses these files. It probably already is, because Dagger-generated code lives there.

Tests should pin down the behaviour rather than the helper. Chronology.from(null) should throw a NullPointerException carrying "temporal". Constructing SwitchRunnable with a null list should throw with "initCallbacks cannot be null". Where it is practical, a plan holder built with a provider that returns null for the scheduler or the request factory should fail during construction, and no later. The SwitchFunction23 path should throw on a null input without calling refresh.